Several view lookups across fragments, adapters and pop-up windows still wrap `findViewById` in explicit `(TextView)`, `(ImageView)` or similar casts. The IDE flags these as redundant. We want the lookups cleaned up to plain calls, for less noise and consistent style, with no change in behaviour.

In the address fragment's view setup, `tvCompanyName` and `tvCompanyAddress` are read with `(TextView) view.findViewById(...)` and then given the name and address text. The adapters' ViewHolder constructors and the navigation pop-up window follow the same pattern. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They probably survive from before that API change and now only draw lint warnings. The fix is to drop each cast and let inference pick the field's declared type. Local variables or `var` would force different typing, so I am not using them. I am not changing any ids or the logic that follows.

The risk is small. A cast only matters if a field's declared type no longer matches the view in the layout, and that still fails at runtime either way, so behaviour is identical. This relies on a compile SDK recent enough to support the generic signature, which the other call sites already depend on. No new test is needed. A successful compile, plus the screen still showing name and address, confirms it.